The publish step panel that collects an image calls its reactive upload pipeline through short, opaque names such as g.o.b_2, g.f_2, .l(...), .g(...), .c(...) and c(). Nobody reading the code can tell which scheduler runs where, what gets added to the subscription container, or which callback is the completion handler. The same pattern repeats across the publish screens and the personal info screen. The code should read in terms of the ordinary RxJava 1 API, with no change in behaviour, so it can be maintained and reviewed.

In CollectPanel the uploadImage method builds a subscriber from g.f_2<UploadResult> and overrides an empty c() that is clearly its completion callback. It then takes repository.uploadAvatar(uri), applies .l(g.n.a_2.b()) and .g(g.h.b.a_2.a()), and adds a .c(new g.j.a_2(){ call() }) hook that shows the "图片上传中, 请稍后..." loading. The whole chain goes into subscriptions.c(...), where subscriptions is a g.o.b_2. Read by role, these are RxJava 1 pieces: CompositeSubscription.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(Action0) and Subscriber.onCompleted. I'm mapping each one to that name one-to-one instead of rewriting the flow. That way the thread handling, the moment loading appears, and the onNext/onError handling (loading dismissed on every outcome, preview hidden on failure) all stay exactly as they are.

The risk is getting one mapping wrong, for example treating .l as observeOn, which would move the network work onto the main thread. So I check each mapping against the sibling classes that receive the same rewrite: ImageTextStep, PublishPresenter and PersonalInfoActivity. The imports for rx.Subscriber, AndroidSchedulers, Action0, Schedulers and CompositeSubscription have to be added at the top. I'll also look at other users of these short names, and at wherever subscriptions is cleared or unsubscribed, so that they compile against the new types. A quick manual check should confirm three things: loading shows when the upload starts, it dismisses on both success and failure, and uploadResult keeps its previous value when an upload fails.